The package screens talk to each other over EventBus using bare integers: 1 for a remark edit, 2 for a deleted package, 4, 5, 17 and others for various refreshes. Nobody can tell from a post or a handler what an event means without chasing down every other place that uses the same number, and a typo silently routes a message to the wrong handler or to none. Every post and subscriber for these package events should refer to each event by a readable name, with behaviour left exactly as it is now.

Right now HandleFragment posts `new MessageEvent(1, packageCode + "," + newRemark)` after a remark edit and `new MessageEvent(2, packageCode)` after a delete. Its `@Subscribe` handler branches on `getCode() == 1`, `4`, `5` and `2`, and posts `17` when the deleted package is the only row left. AllPackageFragment, PaymentFragment and PackageFragment use the same raw numbers, plus 3, -2, 6 and 8. The integer is the only contract between senders and receivers, and nothing ties the meaning to the value.

I want named constants nested in MessageEvent, under `MessageEvent.msgCodeType`: `remark`, `delete`, `createPackageWin`, `packageInfoOfAddress`, `refreshPackage`, `refreshPackageCounts`, `login`, `searchPackage` and `pay`. Each must keep exactly its current integer, so events still match across every subscriber, including files I'm not touching in this pass. I'm choosing plain constants over converting the code to an enum. That way the existing constructor and the `getCode() ==` comparisons stay as they are, and any site still passing a literal keeps working until it is migrated. I still need to look for remaining literal codes elsewhere in the project.

The payloads themselves don't change. The remark message is still "code,remark", split with a limit of 2 so commas inside the remark survive. A message with no comma still gives an empty remark. The last-row branch of the delete handler still reloads and posts the refresh event. Its comment still says "event 17", and PaymentFragment's comment still says "Codes 4 and 5", so I should reword those to the names. Comments that mention "code 1", "code 5" and similar in other fragments need the same treatment.

A test should pin each constant to its old value: remark 1, delete 2, refreshPackageCounts 3, createPackageWin 4, packageInfoOfAddress 5, searchPackage 6, pay 8, refreshPackage 17, login -2. It should also check that a remark event with a comma in the text updates the right row, and that a delete removes a single row, or reloads and posts the refresh event when only one row is left.